The method in DbManager that inserts into the topic categories table keeps its result in a variable called `isOk`. That name reads like a success flag, but the value is a row id, or -1 on failure. Rename it so the name matches what it holds and the code is not misread. Behaviour stays the same.

Right now the insert into DbConstants.TOPIC_CATES_TABLE stores the value from writableDb.insertOrThrow in a long named `isOk` and returns it. insertOrThrow gives back the new row's id. The variable starts at -1, and it stays -1 when a SQLiteConstraintException, SQLException or other Exception is caught, because the assignment never completes. So the value is a row id, with -1 standing for failure, which matches what the comment above it says about -1. The name `isOk` suggests a boolean and invites readers to compare it to 0 or treat any non-negative value as "ok" without knowing why.

I'm renaming it to `rowId` only. I'm keeping the return type, the -1 start value and the exception handling as they are, so callers see no difference. I'm not changing the return to a boolean, because callers may use the id; that would need checking first. Since only a local name changes, a test only has to confirm the method still returns the inserted row id on success and -1 on a constraint conflict.